The local-disk file service resolves file URIs relative to a configured root folder, but a URI whose path contains ".." segments can currently reach files outside that folder. For example, "file://h/../out.txt" points to a file next to the root. Such URIs should be refused with a server error, so that the service only ever touches files under its root.

In FileServiceLocalDiskRaw, toFile splits the URI path on "/" and builds a File by appending each non-empty name, encoded when _asciiNames is set. A ".." name is appended like any other name, and the file system then resolves it to the parent, so nothing keeps the result under the root. I plan to reject the URI outright in that loop whenever a segment is exactly "..", throwing CMSServerException with code 50000 and a message naming the URI. Canonicalising the result and comparing it against the root's prefix would also work. It would still allow harmless forms such as "x/../a.txt", but it adds I/O and depends on symlink handling and on how encode treats dots. A plain segment check is simpler and easy to predict. The cost is that a harmless form such as "x/../a.txt" is refused too, which I accept. Empty and "." segments keep their current behaviour. I also update the toFile comment to state that the path may not leave the root folder.

For the test I use a TemporaryFolder with the service rooted at an "in" subfolder. I upload a one-byte file first, to show the service itself works. I then create out.txt beside "in" and check that getFileInfo on both "file://h/../out.txt" and "file://h/x/../../out.txt" throws CMSServerException. This probably relies on getFileInfo going through toFile, which I should confirm.